For ISO/IEC 15693 (ICODE) tags, the scan report and the saved history show the UID backwards, with E0 last. Android hands over NfcV ids least significant byte first. The UID should read in the tag's own order, E0 first, like the tag's printed and documented UID.

Today PrimaryRecord formats the UID straight from tag.getId(), and MainView stores that same hex in the history row. For NfcV that byte array is least significant byte first, so ICODE ids come out as 3C:1A:5D:12:08:01:04:E0. The system info block in the same test confirms that order: the ID inside the 022B response reads 3C ... E0, the same least-significant-first layout. ICode code already takes the manufacturer byte from index 6, which agrees with this. I want one helper on PrimaryRecord that reverses the id only when NfcV.get(tag) is non-null, and both the report and MainView should call it so the two never disagree. Reversing inside hex itself would wrongly flip every other tag type.

The raw nfcv_system_info dump must stay as the tag sent it. Only the displayed UID changes, so the test keeps that assertion. The icodeNfcV test should now expect E0:04:01:08:12:5D:1A:3C for the same input bytes, which pins the new order. History rows saved before this keep the old reversed order, and it probably needs a look whether anything matches stored uids against freshly scanned ones.